On ice levels with a key toy (type 25), a key on the bottom row is never taken off the board the way the other toys are. This can stall the key count and keep the level from being won. The key should leave the board like the other toys, so these levels can finish.

In CandyUtils, the bottom-row check only treats types 22, 23 and 24 at j==0 as a one-item group keyed by itself. Type 25, the key, is left out, so it stays put when it reaches the bottom. The current test hides this. It clears the ice first, and it only forces a key at (4,1) and swaps at (6,1)/(6,0) when keyToyDown is still 0. So it never checks that the key actually leaves the bottom row. I will add 25 to that same condition and fix the comment to match. This is better than writing a separate path for the key, because the key should behave like the other toys.

The test needs to match the new behaviour. I lay LEFT_LINE and set the candy at (4,0) to type 25. Then I swap (2,1) with (2,0) and wait for keyToyDown to reach 1. I also check that the key is gone from the board with a clear message, then clear the ice and expect STATUS_SUCCESS. Keeping the ice in place until the key has left also pins down that the key can come off while the level still has ice.